Tapping the collect (favourite) button updates the icon and the count immediately, before the server answers. If the request then fails for any reason other than an expired login, the error is only printed. The button keeps showing a state and count the server never accepted, so the user is misled.

There is a second problem when the view is reused for another item, as in a scrolling list. A collect-status lookup still running for the previous item can finish late and overwrite the new item's icon.

Both should be fixed so the button always reflects the item it currently shows.

The toggle handler in CollectOperateLayout sends the collect or uncollect request. Its error consumer handles only one case: a "10005" message, which clears the user, posts LoginEvent(false) and opens login. Every other failure falls through after printStackTrace. I believe the icon and count were already changed optimistically based on `collect`, though I should confirm that against the success path. If so, a network or server failure leaves the UI out of sync.

In the non-10005 branch I'll call changeCollectStatus(1 - collect) to flip the icon back, and adjust the count in the opposite direction. When `collect > 0` I call increment(), otherwise decrement(). That mapping depends on what `collect` means at the moment of the request, probably the status before the tap. I need to check it against the optimistic update so the count moves back rather than further. I leave the 10005 path alone, since the user is being sent to log in anyway.

The second problem is setCollectInfo, which calls checkCollectStatus without keeping the subscription. A recycled view can receive a late result for an old item. I'll store the Disposable from that subscribe in a field and dispose it at the start of setCollectInfo. The dispose must run before the null-article early return, so clearing the item also cancels any pending lookup.

A narrower option would be to compare the result's item with collectInfo inside the callback. Disposing is simpler and also stops the useless work. Tests should check three things: a failed toggle with a non-10005 error leaves the icon and count as they were before the tap; a 10005 error behaves as before; and calling setCollectInfo twice quickly means only the second item's status can change the icon.